The reset-password screen validates a new password by calling a helper on the login screen's companion object. That couples password reset to the login activity for a plain check, and the login helper's doc comment has to track which screens depend on it. The reset screen should own its check while still rejecting exactly the same punctuation as before.

Today ResetPassWordActivity runs its checks in order: merchant order number, a password length of 6–16, then LoginActivity.hasSpecialCharacter, then the confirmation must match. That helper lives in the Kotlin companion object and is exposed through @JvmStatic. It compiles a character class of ASCII and full-width punctuation and returns true if find() hits anywhere. Only the reset screen's own use needs to move. I'll give ResetPassWordActivity a private hasSpecialCharacter with the same character class copied character for character, so the "密码只能输入字母和数字" rejection behaves exactly as before. Space, '-' and '_' still pass, just as the login-side comment says. Putting the check in a shared utility class is another option, but the local copy keeps this change small. RegisterActivity probably still calls the login helper, so that helper stays. Its doc comment should drop the mention of ResetPassWordActivity, and the companion block gets re-indented.

The two regex strings must not drift apart, so I'll compare them carefully. A test should pin down that "abc!123" and full-width input like "abc，123" are rejected, and that "abc123", "abc 123" and "a-b_c" pass. It should also confirm the special-character check still runs after the length check and before the confirmation check.